In the camera scan screen, the recognition callback names its result parameter `optional`. That name suggests a nullable wrapper type, but the value is a plain `GeneralResultBean`. The parameter should have a name that says what it holds, so readers don't misread the null check. Behavior must stay exactly the same.

In CameraScanActivity, the ResultCallback<GeneralResultBean> passed with SortedResultParser has an onResult whose parameter is called `optional`. The body dismisses the loading indicator. If the bean or its getMaxData() is null, it shows the "未识别到任何结果" toast and returns. Otherwise it sets the origin file path from picFile on the max data and calls openResult. The name `optional` reads like java.util.Optional, yet the code calls getMaxData() on it directly and checks it against null. Renaming it to `scanResult` matches what the object is. The same kind of cleanup applies to the misleading parameter names in CertificateResultAdapter, PermissionSettings and HistoryRepository.

This is a local rename of an anonymous-class callback parameter, so no signature outside the method moves and the override still matches the interface. I change all three uses together: the two in the null check and the one in the getMaxData() assignment. Nothing changes at runtime. Existing tests of the scan flow should pass unchanged, and at most they confirm that the toast appears on a null result.